The error servlet has two bugs. First, under concurrent load one request's error page can overwrite another's, so users may get a page built for someone else's error. Second, the redirect for an expired-session login (HTTP 400) goes to the server root instead of the application's index. That breaks whenever the app is not deployed at the root context. Both should behave correctly per request and per deployment.

Right now doGet assigns a new NCErrorPage to the instance field errorPage. A servlet instance serves many requests at once, so two threads that hit errors together can overwrite each other's page before it is written out. The field's own comment admits this. The fix I want is to declare the page as a local variable in doGet, so each request owns its page. I'll leave the field where it is and update its comment to say doGet no longer uses it. I'd still check whether anything else in the class reads it before deciding to delete it later. Making the method synchronized would also avoid the clash, but it would serialize every error response for no benefit.

The 400 branch builds its redirect as "/index?error=…", with no context path. That resolves against the server root, not the app. Prefixing request.getContextPath() fixes it. The value is an empty string for a root deployment, so that case keeps working. A test should cover a non-root context, checking that the redirect location starts with it. It should also confirm that two concurrent error requests each get their own page content.